The particle systems use inconsistent names for the same operations. Rain and snow use onBind/onUnbind and updateData, the texture and circle systems use bindProgram/unbindProgram, bindAttrib and writeValues, and the scenes call a mix of these. One consistent API is wanted across every particle system, so scenes can drive any of them the same way.

The rain particle program overrides onBind and onUnbind from ParticleSystem, enables or disables its location attribute with a stride of 8, and pushes each new particle's two floats with particleBuffer.updateData. The texture and circle systems override bindProgram and unbindProgram for the same hooks and call bindAttrib, unbindAttrib and writeValues for the same buffer operations. The shared base and buffer classes are being unified. I am settling on bind and unbind for the hooks, and on bindAttribute, disableAttribute and updateBuffer for the buffer. Rain already uses bindAttribute and disableAttribute, so here only the hook names and updateData change.

The renames cannot be made one file at a time. Once ParticleSystem exposes bind and unbind, the @Override annotations catch any subclass still using an old name. The callers in RainScene and SnowScene have to switch to bind and unbind too. Nothing about behaviour changes: same attribute index, component count, stride and two-float upload. A test should therefore check that the project compiles, and that a scene draw still binds, draws and unbinds with the particles in the same places.